Several methods cache instance fields in same-named local variables, such as `ResourceSet resources = this.resources`. The aliases shadow the fields, add noise, and make readers wonder whether the local differs from the field. Read the fields directly instead, with no change in behaviour.

In GameCore.getDefaultText, the first statement copies this.resources into a local named resources. Every case then reads through that local: formatting the price for label 100, the category text for 101, the on/off formatting for 102–104, and the default lookup. The local adds nothing, because the field is not reassigned within the method. It only shadows the field with the same name. Model3DScreen has the same habit with game and resources locals, plus small temporaries like length and rotated, and those should go in the same sweep.

I'll drop the local and write this.resources at each use, keeping the explicit `this.` so it is clear we mean the field. Each case still performs the same resource calls on the same object. Whether resources could ever be swapped concurrently probably doesn't matter for a UI label lookup. A test should check that labels 100–104 and a default id still produce the same text as before.